On the shop report screen, a pull to refresh does not update the tabs. After a new order comes in, refreshing still shows the old order count and income on the today tab. Only reopening the screen shows the new figures. A refresh should show the latest data on every tab right away, because shop owners rely on it to see recent orders.

At present setupPager builds the Material_PagerAdapter only on the first load. On a refresh it calls notifyDataSetChanged on that same adapter, so the new titles and fragments passed in never reach it and the old pages stay on screen. Creating a fresh adapter by itself is probably not enough. A FragmentPagerAdapter-style adapter looks up existing fragments in the fragment manager by tag, so it would likely find the old instances and reattach them instead of using the new ones. Overriding getItemPosition to return POSITION_NONE runs into the same tag lookup. So I will detach the pager by setting its adapter to null. Then I remove each fragment the old adapter holds, looping over getCount and getItem, in one transaction. After that I create the new adapter and set it.

I commit with commitNowAllowingStateLoss so the removal is finished before the new adapter reads the manager. The refresh can also land after the activity's state has been saved. The tab mode and setupWithViewPager calls stay as they are, which rebinds the tabs to the new adapter. The test should insert another order, call onRefresh, and wait until the first fragment's count field shows one more order.